With the team filter set to a chosen time (filter type 3), the list breaks whenever the screen comes back to the foreground. On every resume the fragment reloads with a time of 0. For type 3 that means the query asks for the hour at epoch 0 instead of the hour the user picked, so the list empties or shows the wrong data. After returning to the screen, it should show results for the time the user last selected. The other filter types should behave as they do today.

Right now onResume always calls getMyteamDetails(0). For filter types 1 and 2 that argument is ignored, because the bounds come from today or yesterday in GMT. For type 3, both calendarStartDate and calendarEndDate are set straight from the time passed in, then truncated to the hour. A resume therefore builds a window at epoch 0 and throws away the user's choice. The comment in onResume says "Time 0 matters only for filter type 3", but the code doesn't actually handle that case.

I'll keep the last non-zero time in a private static long, selectedTime, inside the class. In the type 3 branch, a non-zero time overwrites it, and both calendars are built from selectedTime. I considered passing the stored time in from onResume, but getMyteamDetails is static and other places probably call it with a real time, so remembering the value inside the method covers every caller. It fits the static style the class already uses. The stored value is only set while the filter type is 3, so types 1 and 2 still ignore the argument as before. I'll update both comments to say that 0 now means "reuse the last time".

Two edge cases need care. If nothing has ever been picked, selectedTime is still 0, which is the same behaviour as today. And because the value is static, it outlives the fragment instance, which is probably fine for a single screen. I still need to check where else getMyteamDetails is called, in case a caller passes 0 on purpose. A test should pick a type 3 time, call the method with 0, and confirm the bounds match the hour of the picked time. It should also confirm that types 1 and 2 are unchanged.